The summary for a list preference always shows the same fixed placeholder string, even after the user picks an option. It should show the selected entry when one exists and fall back to the placeholder only when nothing is selected, so users can see their current choice.

Right now `j` casts the preference to `ListPreference` but stores it in a variable typed as plain `Preference`. It then tests `TextUtils.isEmpty(null)`, which is always true, so it always returns `listPreference.a.getString(2132017801)`. The `return null` after it can never run. The summary therefore never reflects what the user has picked. The fix is to check the preference's actual selected entry instead of a literal null. To reach `entry`, the variable has to be typed as `ListPreference`.

When `entry` is empty or null, the method should keep returning the fixed string. Otherwise it should return the entry itself. Returning the entry is better than returning null, because null would probably blank the summary rather than show the choice.

A test should cover both cases. With no value set, it should get the fixed resource string. With a value set, it should get that value's entry text. It should also cover an entry that is an empty string, which should still give the fixed string.